When the Drools engine is prepared and the generated rules fail to compile, the error is only printed and preparation carries on as if it had worked. This hides broken rules. Preparing the engine should fail loudly when the rules cannot be compiled, so callers notice.

Today prepareEngine in DBMappingRuleIntoDroolsRule builds the knowledge base by calling readKnowledgeBase on "rules.drl" inside a try block. The catch prints "Error while preparing engin" and a stack trace, then carries on to create a new session. If a queued rule does not compile, the caller gets no signal, and kbase is left at whatever it was before. That is probably the base from an earlier successful preparation, which is stale, or it may be unset. I'll keep the console message and rethrow as an IllegalStateException that wraps the cause. It is unchecked, so existing callers' signatures stay the same.

The test should pin the stale case exactly. It adds a valid rule over Triple and prepares once successfully. Then it adds a rule that matches an unknown type and asserts that the second prepareEngine throws IllegalStateException. That proves an earlier good knowledge base does not hide the failure.